The Wrapper monitor class breaks Java's equality rules. Comparing it against an object of another type, such as a WebSession, throws an exception instead of returning false. Two equal Wrappers over the same element can also hash differently, so hash-based collections cannot find them. Equality should hold and behave consistently.

Right now Wrapper.equals casts objOther to Wrapper without checking, so any non-null argument of another class throws a ClassCastException. A null argument is already handled by the existing ternary. Equality also delegates to the underlying std Wrapper via _std.equals, but there is no hashCode override. That means two Wrappers that compare equal still use identity hashes, and a HashSet lookup with a fresh Wrapper over the same element fails. I add an instanceof guard for non-null foreign objects and keep the existing null handling as it is.

For hashCode I return _std's hash, or 0 when _std is null, which matches how equals treats two null _std values as equal. This assumes the std Wrapper's own hashCode agrees with its equals, which probably needs a check. Sibling wrapper classes probably share this pattern and should be looked at. A test should show that a set holding one Wrapper contains a new Wrapper over the same element, and that comparing a Wrapper with a WebSession returns false.